The view model factories, MobileConfigViewModel_Factory among them, implement and store their dependencies through opaque types named c_2 and e_2 from app.di. Nobody reading them can tell these are Dagger's factory and provider contracts. The factories should be expressed directly in Dagger's own Factory and Provider types so the wiring reads plainly.

MobileConfigViewModel_Factory currently implements c_2 and keeps interactorProvider and dispatchersProvider as e_2 fields. Other factories like FragmentInsuracneStepViewModel_Factory also take an a_2 for one slot. These app.di names are unclear, and they probably correspond to dagger.internal.Factory, Provider and DelegateFactory. I'll import those and use them in place of the old names. The generic shapes and the casts in get() stay as they are, so runtime behavior doesn't change. I'm not wrapping or aliasing the old types, because that would keep the confusion alive. The app.di types are imported in many generated factories, so this has to be done consistently across all of them, not file by file.

Doc comments that name e_2 or a_2 need rewording too. I also need to check one assignability rule: DelegateFactory is stored in a Provider field, so it must stay assignable to Provider. Concrete factories such as CoroutineModule_ProvidesCoroutineDispatchersFactory are passed where Provider is expected, so they must implement it as well. This still needs a look. A compile of the full graph plus one test that resolves each view model through its factory would pin this down.